In the recommended apps screen, clearing the search box still leaves the old title filter active. Picking a category afterwards sends the cleared name along with the type, so results stay narrowed by a search the user removed. After a clear, a category pick should filter by category only.

The clear button's handler in RecommendAppFragment empties search_et and resets typeCode. It also makes the refresh list visible again and hides the hint or retry view. It does not touch the title field, though. The category picker's onOptionsSelect reuses the last submitted title together with the chosen typeCode. So a title cleared from the box still comes back in the query. Resetting title to an empty string in the clear handler fixes this at the source. I prefer that to making the picker read search_et, because the picker's intent is to reuse the submitted title, not half-typed text. The picker comment needs updating to say "unless cleared".

RecommendMerchantFragment has the same flaw. Its clear handler resets typeCode and typeCategory but keeps title, so it gets the same one-line reset and comment update. The tests should clear the box, then open iv_type and pick an entry. They should assert that the query carries the channel, paging and type parameters, plus typeCategory and superOnly for merchants, with no name parameter: no title for the app screen and no productName for the merchant screen.